In ManagersDetailsFragment, the field that holds the manager's photo is called iv2. The name says nothing about what it shows, and it sits next to iv1, which makes the two easy to mix up. Please give the photo view a name that says it holds the manager's picture, so the image-loading code is easier to follow. Nothing the user sees should change.

The fragment declares two ImageView fields, iv1 and iv2. Only iv2 is bound here, through findViewById(R.id.iv_manager_img). Glide then loads into iv2 in both branches: a placeholder_player drawable when getManagerPictures() is empty, and otherwise a picture URL with a StringSignature built from getPicChangeTime(). The name iv2 hides that it is the manager's portrait. The layout ID already says so, and the field name should match it. I'll rename it to ivManager and update every use: the declaration, the findViewById binding, and both into(...) calls.

I'm not renaming iv1 in the same step. Its purpose needs a look first, and guessing a name for it could mislead. The field is private, so the rename stays inside this class, and the compiler will catch any use I miss. No behaviour changes: the same view gets the same Glide requests, with the same placeholder, signature and disk cache strategy. This needs no new test. A build confirms that no reference to iv2 is left, and a quick check of the details screen, both with and without pictures, confirms the image still appears.